The deadline component that DeadlineProvider builds always uses the app's generic deadline texts. Modules such as my-team material details need their own wording for each deadline state. The goal is to get the same component, with the same status and color, but with the wording a module supplies.

The existing getComponent in DeadlineProvider works out a StatusMaterial from the deadline, the notice threshold and the progress time. It then picks a text and wraps everything in a StatusStringWithTextComponent, with an optional color from a ListLPColorSelector. The texts come from the provider's own strings, so a module cannot change them. My plan is to add an overload that takes a DeadlineDictionary, a small interface in core.providers with one method per state: passed, pass-by, not passed, and notice. The overload reuses getDeadlineStatus so the status and color match the original exactly. I prefer this to subclassing the provider or adding string parameters to the existing method.

The mapping is as follows. PASSED with progressTime above 0 gets the passed text. FAILURE gets the not-passed text. WARNING gets the notice text. Everything else gets the pass-by text. The provider's timestamps are in seconds and the dictionary expects milliseconds, so I multiply each of the three by 1000. The dictionary returns a SpannableString and the component needs a String, so I call toString(), which drops any spans. Tests should check each status branch, the PASSED case with progressTime of 0 falling through to pass-by, and the ×1000 conversion.